The analytics tracker's online-time accounting and commit path can be hit from more than one thread: the activity lifecycle callbacks on the main thread and SDK calls made from elsewhere. Today nothing coordinates them. The pending online time can be counted twice or lost, the start timestamp can be read half-updated, and the shared data payload can be changed while a report is being built, including around clear and exit. I want these operations to behave consistently under concurrent use, so that reported online time and event data stay correct.

The tracker keeps mutable state on the singleton: mOLTStartTime, mOnlineTime, mDataJson and mIsWorking. The pause callback calls calcuOnlineTime to fold the running interval into mOnlineTime. It then resets mOLTStartTime to -1 and commits OnlineTime if mOnlineTime exceeds 10000. addOnlineTime adds to the total and either commits when it passes 30 seconds or saves it to SharedPreferences. addData lazily creates and fills mDataJson. clear sends Exit while mIsWorking is still true, then tears down. None of these are guarded, so a pause racing with an SDK call on another thread can interleave. Two threads can both read mOLTStartTime before either resets it and add the same interval twice. A += on a long field is also not atomic, and a commit can build its payload from mDataJson while another thread is inserting into it.

My fix is to make calcuOnlineTime, addOnlineTime, addData, commit and clear synchronized on the instance. In onActivityPaused, I wrap the whole sequence (compute, reset the start time, check the threshold, commit) in synchronized (OKDataGA.this). Locking each call alone is not enough there, because the reset and threshold check have to be atomic with the compute. Otherwise another thread could slip in between. I lock on the instance, not on a private lock object, so the block and the synchronized methods share one monitor. Intrinsic locks are reentrant, so calcuOnlineTime calling addOnlineTime, which may call commit, inside the block does not deadlock. The log call stays outside the lock.

What remains to check: whether commit does blocking work, such as network I/O, while holding the lock. That would stall the main-thread lifecycle callback, so it probably needs a look. Other methods touching the same fields, such as the resume callback, may also need the same guard. A test should hammer addOnlineTime and addData from several threads and assert the final total and key count. It should also interleave pause with addOnlineTime and check that no interval is counted twice.